In the category screen, a keyword search run after scrolling to load more goods asks for a later page of results, not the first. Matches are missing or wrong. After paging, a search should list only its own first page of results, as a fresh search does.

When the search icon is clicked, the handler reads the trimmed text from etClassfiySearch into mThisPage. If that text is not empty, it calls getSearchGoodsListData(10) and clears the field. Scrolling to the end of the list to load more probably increments pageNo, and the search path never resets it. So a search made after paging asks for whatever page the list had reached. A search is a new query, so it has to start from page one. I'll set pageNo to 1 inside the non-empty branch, just before the request. I'm not resetting it somewhere broader, such as on every click, because the empty-text branch only shows a toast and shouldn't touch the paging state. I should still check whether loading more after a search expects pageNo to count up from 1. That is probably the right behaviour anyway.

The test opens the fruit category, scrolls to the end, and waits until 11 items are shown, which proves a second page has loaded. It then searches "瓜" and settles. It asserts that the list holds exactly the three melon results in order. That checks two things: the request goes out for page one, and the earlier paged items are replaced rather than added to.